The satellite tab gives no way to reach the coordinate converter, so users have to leave it to convert a position. The root screen also needs to build against the current UI state, which holds the export receipt as lastExportReceipt, and to resolve its string resources.

MainRootScreen picks a page by index. Page 2 renders SatelliteScreenLayout with the state, the view model and the activity, and nothing else. The layout has no hook back into the root, so the root's showAdvancedMenu flag cannot be set from there. I will pass SatelliteScreenLayout a callback that sets showAdvancedMenu.value to true. The root already owns that flag, and the menu is probably how the converter is reached. SatelliteScreenLayout then has to accept this parameter and wire it to a control. I still need to check that. I prefer this to handing the layout the mutable state directly, because the layout stays unaware of the root's local flags.

The receipt sheet reads uiState.value.exportReceipt. The Kotlin state helpers name the field lastExportReceipt, so I am switching to that. The sheet still depends only on state and stays visible until clearExportReceipt runs. The file uses stringResource, so it also needs the app's R class imported. A test should check two things: the satellite page's control opens the advanced menu, and setting lastExportReceipt shows the receipt sheet.